The `await` helper in the piano tools tests is flaky on slow machines. It stops after a fixed number of steps and pushes the simulated clock in big jumps, so screen timers can expire before background work such as the question maker, the microphone thread or requests gets a chance to finish. Waits should hold up on slow hardware and still end within bounded wall time.

Right now `await` loops 400 times. Each pass checks the condition, runs the clock 40 ms and sleeps 5 ms of real time, so the simulated clock moves about eight times faster than wall time. On a slow machine the background threads fall behind the screen's timers. A timer can then run out before the background work lands, and the budget is counted in iterations, not in real time.

I'm changing it to a loop with a wall-clock deadline of 60 seconds, measured with `System.nanoTime()`. Each step runs 20 ms and sleeps 10 ms, so the clock runs at most about twice as fast as wall time. The timeout `AssertionError` must not be wrapped by the generic catch, so I'll rethrow it unchanged. Callers that depended on the old pacing probably need adjusting, so I'll check the tests that call it, for instance anywhere a score upload is asserted right after a timer fires, and add explicit awaits there.